The receipt print button in the POS screen does not reliably send a job to the system print service. The print callback is scheduled on the WebView, and if that view never runs it, nothing gets printed. Printing a receipt should always hand the system print service one job named after that receipt's number.

Right now ReceiptPrinter loads the receipt HTML into a WebView and calls webView.postDelayed with a fixed 700 ms wait. The callback gets the PrintManager and builds the print adapter. A View only runs posted work once it is attached to a window. This WebView is probably created off-screen and never attached, so the runnable can sit in the view's pending queue and never run. I'm moving the delay to Handler(Looper.getMainLooper()).postDelayed. That keeps the 700 ms load wait and runs on the main thread whether or not the view is attached. I considered attaching the WebView to some window, but that is more invasive than the scheduling problem needs.

The existing PosFragmentTest press path only checks that no activity starts, so it never noticed that no print happened. After idling the main looper for a second, which is longer than the 700 ms delay, I'll pull the custom ShadowPrintManager out of the activity's PrintManager with Shadow.extract. I'll assert that its jobNames is exactly "Receipt-" plus sale.receipt_no. That shadow has to exist in the host test sources and be registered with the test config; this still needs a look.